joinChannel in the Agora plugin always reports success to JavaScript, even when it joins nothing. That happens when the channel name or player id is missing, and when the camera or microphone permission is not granted. The caller should get an error that says which of these went wrong, so the app can react.

Today joinChannel reads the channel and the playerId from args and sets valid to false if either is null or empty. Only when the arguments are valid does it look at the listed permissions, and only when those are granted does it set the broadcaster role and call startBroadcast. Whatever path it takes, it then falls through to a single callbackContext.success() at the end. The existing comment even admits this: nothing is joined, yet success is reported. So JavaScript cannot tell a real join from a refusal.

I'll call success() and return right after startBroadcast, so success is reached only when the join actually starts. Every other path falls through to an error. I'll keep a refusal message that starts as the missing-arguments text and switch it to the permissions text once the arguments have passed. I'll build the error the way the plugin's other errors probably are, a JSONObject with KEY_ERROR set to "joinChannel" and KEY_MESSAGE set to the reason, and the comment needs rewording to match. Tests should check three things: a granted join still gets OK, a join without camera and microphone gets an error with the permission message, and an empty channel gets the arguments message.